In the photo list screen, favor taps that are still batched are lost when the view is torn down without the fragment being destroyed. Also, when the view is recreated, paging does not restart from the first page. Pending taps should be sent whenever the view goes away, and a fresh view should load from page one.

Favor taps in ShowNewFragment are batched the same way as in ShowListFragment. They are flushed through sendFavorData at 20 taps, when another photo is tapped, on refresh, and in onDestroy. onDestroyView exists but is empty. A fragment can lose its view and keep its instance, for example when it is replaced and added to the back stack. In that case onDestroy never runs, so taps counted since the last flush are probably dropped. onCreateView then resets favorCount, lastFavorPosition and mWebFavorCount and wipes any trace of them. I'll call sendFavorData(lastFavorPosition) in onDestroyView. That is the last point where the counters still hold the taps. The class comment also needs to list onDestroyView as a flush point.

The same reset in onCreateView leaves mPage alone. So a recreated view probably asks for whatever page was last loaded instead of starting over. I'll set mPage to 1 there along with the other counters.

One edge case needs a check. When the fragment really is destroyed, onDestroy also sends, so sendFavorData must do nothing when favorCount is zero or lastFavorPosition is -1. Otherwise the same taps go out twice. A test should detach and reattach the fragment with pending taps and confirm one send and a page-1 request.